The full-screen brochure slider fragment does not build. Its superclass, the pager adapter's base class, the page listener type and the overridden lifecycle and adapter methods all use short, unclear names such as i_2, t, f_2, a, c, e and j. None of these line up with the support library this project compiles against. I want the slider to be an ordinary support-library dialog fragment again, and it should behave as before. It opens full-screen at the requested brochure. PDFs show the PDF image and open on tap, other brochures load from their URL, and the caption follows the page.

Right now ImageSliderFragment extends android.support.v4.app.i_2. Its inner ImagePagerAdapter extends android.support.v4.view.t, and the listener field is typed ViewPager.f_2. The overrides are named a, and the lifecycle hooks are c and a. It reaches its host through e(), its arguments through j(), and it sets its style through b(0, ...). It moves the pager with viewPager.a(index, false) and registers the listener with viewPager.a(pageListener). None of this resolves to the documented support-library API, so the @Override annotations cannot bind and the class cannot compile. The behaviour itself is clear from the bodies, so the work is mostly about matching names.

I will make the class extend DialogFragment and the adapter extend PagerAdapter, importing both from the v4 support packages next to the ViewPager import. Each method maps by signature. The no-argument int method returning images.size() becomes getCount(). The (ViewGroup, int) method returning an Object becomes instantiateItem, and the (ViewGroup, int, Object) one becomes destroyItem. The (View, Object) boolean becomes isViewFromObject. The (LayoutInflater, ViewGroup, Bundle) method becomes onCreateView. The Bundle method that calls super and then sets the style becomes onCreate, and the style call becomes setStyle(0, Theme_Black_NoTitleBar_Fullscreen). e() becomes getActivity(), and j() becomes getArguments(). I thought about keeping the short names and supplying shims for them, but that keeps an API nobody else recognises. Overriding the real framework methods is the only way the pager and fragment manager will actually call this code.

The listener field becomes ViewPager.OnPageChangeListener. I will use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, so the registration adds a listener and does not replace one. showPage will call setCurrentItem(index, false), which keeps the jump to the start page without a scroll animation. ImageSliderPageListener still calls the static showCaption helper. That part does not change, but I should check that ImageSliderPageListener implements OnPageChangeListener under its proper method names. If it still uses the same unclear names, it will not compile either.

OpenPdfClickListener is built with the adapter as "this". It probably needs to reach the enclosing fragment to start the PDF viewer. To give it a stable handle, I will give ImagePagerAdapter a final field named fragment that holds ImageSliderFragment.this. I need to confirm the listener's constructor and the fields it reads. Other callers need the same review: anything that calls newInstance, sets arguments and shows the dialog may still use the old short names for show or setArguments.

On edge cases, the adapter looks up getActivity() for every page it builds. If a page is created after the fragment detaches, that call returns null. Nothing guards against that today, and this change adds no guard. The comment about a missing "images" argument still applies, because images.size() is logged right after the read. The PDF branch depends on a non-null content type compared case-insensitively with "application/pdf". I am not changing any of this; it is the same control flow under real names.

A test should check several things. The pager count equals the number of brochures passed in. After onCreateView the current item equals the "position" argument. A PDF brochure gets the pdf_img drawable and a click listener, and other brochures load their URL. destroyItem removes exactly the given view. isViewFromObject is true only for the identical view. Finally, onCreate applies the fullscreen no-title theme. A plain compile of this class together with its listener classes is the first check that matters.